The after-sale reapply video picker callback gets its video list view by casting the fragment to the kace extension base class (AndroidExtensionsBase) and calling its cached view lookup. We want to stop relying on that synthetic view-access library in these after-sale screens. Picking and deleting videos must keep updating the same list view at the same positions as before.

Today MediaVideoPickerCallback holds a ReApplyAfterSaleNextFragment. In both the pick-result path and the delete path, it casts owner to AndroidExtensionsBase and calls findViewByIdCached with R.id.after_sale_info_video_list and PictureApplyView::class.java. On the result it then calls notifyApplyPictures, and on a delete it calls notifyDeletePicture(index), where index is cloudVideos.size plus the local index. The cast ties this class to the kace library. The sibling picture callback, the submit action and the SaleReturn fragment helpers use the same pattern, so they all have to move together. Otherwise the import can't be dropped and the dependency can't be removed.

The simplest replacement is the plain fragment API: requireView().findViewById<PictureApplyView>(...). The owner is already a Fragment, so no cast is needed. I'll keep the local extensions variable, pointed straight at owner, so the surrounding lines stay as they are. One difference is that requireView throws if the fragment has no view, where the cached lookup's behaviour at that point would need a look. Picker callbacks probably only arrive while the view exists, but that is worth checking. A test should confirm that picking videos appends to after_sale_info_video_list. It should also confirm that deleting a local video removes the item at position cloudVideos.size + local index, with vodSelected kept in step.